The young pioneers "mine" page fills its header (avatar, name, gender icon, identity label and county address) from the stored pioneers user info, read through `getPioneersUserInfo()`. That accessor is being replaced by `getPioneersUserInfo2()`, and the student mine page is moving the same way. This page should read the user through the replacement. It must keep showing exactly what it shows today once the response has been saved under "save_user", so that its header stays consistent with the rest of the app.

Today `bindUserInfo` calls `getPioneersUserInfo()` for every field. It loads the avatar with `ImageLoader.loadServiceHeader`, shows the name or an empty string, and picks the boy icon when `getUserSex()` equals "0". It also sets `getMemberTypeLabel()` and shows `getAddressCounty()` with its commas stripped. The doc comment on the response handler explains that the response is stored under "save_user" first. It also says `bindUserInfo` reads the stored user, not the `data` argument, which is why it is called after the save. The student mine fragment is switching from `getCachedStudentInfo()` to `getStudentInfo2()` in the same spirit. So this fragment probably has to follow, because the old accessor may not stay around.

I swap each call to `getPioneersUserInfo2()` and keep every expression around it unchanged. I do not rewrite `bindUserInfo` to take the response `data` directly, even though the handler has it in hand. The comment documents a deliberate read-after-save order, and keeping it means the header shows what was actually persisted. I also update that comment so it names the accessor that `bindUserInfo` really calls. Whether `getPioneersUserInfo2()` reads the same "save_user" entry still needs a look in the base class before I rely on the comment.

A test should save a known pioneers user under "save_user" and then bind the header. It should check the name, or an empty string when the name is empty. It should check the gender icon for "0" and for another value, the member type label, and the county address with commas removed. It should also check that an empty county gives an empty address.